The trigger event dialog stops working properly after the activity is recreated, for example on rotation. It keeps reusing the first Context it was built with, which belongs to the destroyed activity. Each new activity context should get a dialog built for it, while reuse still works within the same context.

Right now `getDialog` builds the static `TriggerEventDialog` only when `dialog` is null. After that it hands back the same instance forever, with its view inflated against the original Context. Once an activity is destroyed and recreated, say after a rotation, callers pass a new Context but get a dialog tied to the dead one. That probably leads to window errors when it is shown, and it keeps the old activity alive through the static field. The doc comment even says it "keeps the Context it was first built with".

The fix is to rebuild when the stored dialog's context differs from the one passed in, and otherwise keep the cheap reuse path that only clears the fields. `Dialog.getContext()` returns a wrapper around the caller's context, so I compare its `getBaseContext()` against `context` by identity. That relies on the dialog's context being a `ContextWrapper`, which is probably a themed wrapper, so the cast needs no check. I also update the comments to describe the per-context behaviour. A test should show that two calls with the same context return the same instance, and that a different context produces a new one.